The cover-image loader in SampleCoverVideo calls Glide through short, unclear names like `c_2.b(...)`, `g().a(...)` and `.a(url)`. Nobody can read or maintain that code, and it may not match the public Glide API. Cover loading should use Glide's normal public calls and behave the same as before.

`loadCoverImage` stores the url and the default resource. It then builds a Glide request through `com.bumptech.glide.c_2.b(context)` with a `g` options object, where it calls `.a(1000000L)`, `.f()`, `.b(res)` and `.a(res)`, and loads with `.a(url)` and `.a(mCoverImage)`. Those names say nothing about what they do. I read the chain as `Glide.with(context)` and `RequestOptions` with a video frame at 1000000, centerCrop, error(res) and placeholder(res), then `load(url)` and `into(mCoverImage)`. I'll swap in exactly those public calls and change the imports to `Glide` and `RequestOptions`. I'm keeping the application context so the request does not tie itself to an activity's lifecycle.

The one mapping I'm least sure of is which of `.b(res)` and `.a(res)` is error and which is placeholder. Both get the same `res`, so the result is the same either way. I'm passing the options through `setDefaultRequestOptions` on the request manager to match the original chain's position. Calling `.apply()` on the builder would be an alternative, but it would depart from that structure. A check should confirm that a video url shows its frame centre-cropped, and that the res drawable appears while loading and when loading fails.